The PDF reading model spells out the client resource file name as a bare string in three places: when it saves new annotations and when it reads or updates stored ones. If that name ever differs from the one used by the rest of the book-resource code, annotations would be written to or read from the wrong file. All of these paths should use one shared definition of the name.

Today `saveNewAnnotToFile` and two later blocks in `PdfReadModel` each build the JSON path by joining `StoragePaths.getClientDir(...)`, `File.separator` and the literal "clientRes.json". `BookResourceOpener` already deals with book resources and probably defines this same file name as a constant, which is the better home for it. So I'll point all three sites at `BookResourceOpener.CLIENT_RES_JSON_FILE_NAME` and not add a private constant in this class, which would just be a second copy that could drift. I still need to confirm that constant's value is exactly "clientRes.json". If it isn't, existing users would lose their saved annotations.

I'm only swapping the file-name part. The directory part stays as it is: two sites pass `bean.bookId` straight in, and the third passes `BookResourceOpener.getBookId(bean.bookId)`. That mismatch might deserve its own look, but it is out of scope here. A test should check that each of the three code paths resolves to the same file as before for a given book id, and that annotations already saved under the old name still load and update correctly.